The shared test backend seeds only three top-level categories, while the old discovery tab really shows eight, so one test inserts the other five by hand. Every test should see the same realistic eight categories from the seed, with no per-test setup.

Today OldMainTest's setUp inserts five extra top-level categories ("市场营销" through "法律法规", ids counting up from 4, parentId 0) into server.state after AppRun.start(), because the seed has three. Other tests run against the plain three-category seed and their counts assume it. In MineTest, the hobby test waits for SelectHobbyActivity's hobbyRey adapter to report 3 items. I am putting those five categories into the common seed instead, so the per-test insertion and its JsonObject import go away.

The growth changes other counts. The hobby grid in MineTest should now wait for 8 items. CategoryBrowserTest's lv_menu goes from 4 to 9, which probably means one extra menu entry on top of the categories. Its home list stays at 2 and its titles stay the same. Clicking the first hobby cell should still work, as long as the seed keeps the original categories first. OldMainTest's wait also gets a non-empty tv_test_num check, probably so the test-count field has loaded before the assertions run. Any other test that counts categories still needs a look.